When the device selection dialog from Check GPUs is cancelled, the device preferences are still written as if the user had confirmed. Cancelling should record no choice, so devices the user never agreed to are not saved as selected or deselected.

Right now, after `deviceSelectionDialog.showDialog()` returns, the code walks every platform and device, calls `getNextBoolean()` for each checkbox, and writes the result to the pref service under `useDevice[i:j]`. It never checks whether the dialog was cancelled. Cancel still goes down the save path and stores whatever state the checkboxes were in. A cancel therefore behaves like OK. The fix is to wrap that whole read-and-store loop in a check on `wasCanceled()`.

The loop keeps the same nesting order as the dialog it reads from. A cancel stores nothing, so no `useDevice` entry is written. The intent is that no device counts as in use until Check GPUs runs again. That probably depends on how `OpenClSupport.isDeviceUseConfigured()` treats missing entries, which still needs a look. Entries left over from an earlier run are also worth checking.

A test should cancel the dialog and then confirm that no `useDevice[0:0]` preference was stored. It should run alongside the existing test where a confirmed dialog stores "false".